The private fund orders test class has no coverage of the private fund tab on the fund home screen. A signed-in user with an opened account should see the server's private products listed there. Right now nothing checks that this tab loads products from the replacement server and renders each product's name and minimum-investment description. Add a test that confirms the first row shows the expected fund name and description. Without it, a regression that leaves the tab empty or mislabelled would go unnoticed.

The existing tests in PrivateFundOrdersTest set up a signed-in, opened account against ReplacementServer. They assert on rendered rows, for example the bonus list entry for "Kowloon Value Partners Fund" dated 2026-06-30. The fund home's private fund tab is never exercised. I want a test that hosts PrivateFundFragment on its own, not the whole fund home. That keeps the test narrow and avoids depending on tab navigation. I use a plain AppCompatActivity from Robolectric and add PrivateFundFragment.create() into android.R.id.content with commitNow. This needs the PrivateFundFragment import.

The products arrive asynchronously, so I poll with ReplacementServer.waitFor. Under Robolectric a RecyclerView won't lay out children unless it is measured. Inside the wait I look up rv_private_placement_list and return false while it is still null. I then measure it at exact specs of 1080 by 4000 and lay it out, and the wait finishes once the first child holds a tv_product_name view. Checking for that view rather than just counting children matters. The adapter may show a header or empty-state item first, and asserting on that would be misleading.

After the wait I take the first child and check two texts. tv_product_name should equal "Kowloon Value Partners Fund". tv_fund_des should equal "Minimum USD 100,000". Together these pin down both the name mapping and the minimum-amount formatting. The exact description text depends on what the replacement server returns, so that fixture probably needs a look to confirm it serves this product. No production code has to change.